The rollback state (set, read and cleared during an update rollback) still lives in the old registry settings store, while the rest of the updater data is moving to a single shared store. Rollback should use that same store, so that all update-related settings stay in one place and stay consistent.

Right now `storeRollbackState` writes the "rollback" value through `SettingsStore.registry.setValue` under `UpdateManager.getSystemDirHash()`. The check reads it back with `getValue` under the same hash, and `deleteRollbackState` calls `deleteValue("rollback")` with no root at all. The ops file, todo schedule, version keys and activation codes are all being moved onto `cdview.store.CodeDecoder`. If I leave rollback on the old registry, it is the one updater setting held somewhere else, and I would have to keep that old store working only for it.

Setting and reading map directly to `setValue` and `getValue` with the same hash and key name. The delete takes more care. The old call has no root, so using `deleteValue(root, key)` would change its meaning. `deleteByKey("rollback")` keeps the behaviour of clearing the key whatever root it was stored under. The try/catch blocks stay as they are, including resetting `rollingBack` to false when the store fails. A test should cover three things: a rollback value stored under one root is returned by `getValue`, `deleteByKey` removes it and reports one deletion, and a later read returns null.